When the location settings check fails, the app only republishes a null location state and never starts updates. If the user could fix it, for example by turning location on, nothing prompts them, so location stays unavailable. The wanted outcome is that the system's location settings dialog opens, and that updates start once the user accepts it.

Today, in LocationExecutor, the settings-check failure callback only calls updateLocationState(null). A resolvable failure from Google's or Huawei's settings client is therefore dropped silently. There is already a ResolutionResultHandler with a result type 0 branch that starts a resolution under request code 3002. That branch only acts on a TaskFailure, and it digs a code and cause out of a TaskFailureInfo. The settings clients raise ResolvableApiException directly, not these wrapper types, so I'll change the handler to check for the GMS and HMS ResolvableApiException types itself and call startResolutionForResult on the exception. This is simpler than wrapping the exceptions to fit the old path.

The failure callback will keep updating the state, then pass the error to ResolutionResultHandler(this, 0). The handler's isResolvingSettings guard stops a second dialog from opening while one is already showing. A non-resolvable error should start nothing. Starting updates after the dialog depends on the activity's 3002 result handling, which I should check. A Robolectric test should pin down three things: the dialog opens once with code 3002, a repeat failure while it is open opens nothing new, and a plain exception leaves the flag false.